The guest sign-in screen has two robustness problems. It crashes with an IndexOutOfBoundsException when the concept has no allowed countries and no dial code was chosen earlier. It also registers a new SMS retriever receiver every time a verification code is requested or resent, and only the latest one is ever unregistered, so earlier receivers leak and may keep firing. The screen should tolerate an empty country list and keep at most one SMS receiver registered at a time.

Right now the country setup reads `allowedCountries.get(0).getDialCode()` whenever `dialCode` is empty. The comment there even admits it throws if the concept returns no allowed countries. I'll guard that read with a size check and leave `dialCode` empty otherwise. The rest of the method then has to cope with an empty dial code, which probably needs a look where the code is displayed or sent.

For the SMS receiver, there are two places that build a fresh `SmsRetrieverReceiver` and overwrite the `smsReceiver` field: the code-dialog path and the resend path. The old instance is never unregistered, so only the last one gets cleaned up in onDestroy. I'll add a small helper that unregisters the current receiver from the activity and clears the field, and call it before each new assignment. I'd rather have one helper than repeat the unregister code inline at both sites. It checks for a null receiver and a null activity. It also swallows IllegalArgumentException, since the receiver may never have been registered or may already be gone. If the activity is null it leaves the field alone instead of dropping the reference. onDestroy could reuse the helper too, but that is optional.

Tests should cover two things. First, a concept with no allowed countries doesn't crash and leaves the dial code empty. Second, requesting a code twice ends with exactly one registered receiver, and the first one gets unregistered.